In the Favorites screen, leaving edit mode with the Back key or the menu's leave-edit option switches the list back to display mode, but the edit action button keeps its edit-mode icon. The button should show the normal edit icon again so it matches the current mode.

Right now, in Favorites, onKeyDown handles KEYCODE_BACK while state is STATE_EDIT_MY_ODVS or STATE_EDIT_MY_TRIPS. It calls switchToMyOdvsDisplayMode or switchToMyTripsDisplayMode and marks the event handled. The menu handler branch that runs just before the MENU_SWITCH_TO_EDIT branch does the same switch. Neither path touches editAction. So whatever image editAction got on entering edit mode stays after leaving it. I assume the editAction click path already sets the image itself, since only these two paths fall out of sync.

The fix is to reset editAction to R.drawable.edit wherever these paths leave edit mode. I could put the reset inside the two switchTo...DisplayMode methods instead. But I haven't checked what else calls them, or whether the click handler already sets the icon around those calls, so I'll keep the reset at the call sites. In the menu branch I set it once after both state checks. That branch is probably only reachable from edit mode, but I haven't confirmed that. A test should go into edit mode for each list, leave via Back and via the menu, and check that the button shows the edit drawable afterward.